Device authentication fails for any account whose id contains an "@", such as "kim@apt". When the user enters the correct id, password and phone number on the 인증 screen reached from Login, they get "인증 할 수 없습니다." instead of success. The id needs to reach the server exactly as the user typed it, so that these accounts can authenticate their device and then log in.

In Detail, the authentication request is built from Const.MobileServerURL followed by Uri.encode(id). Uri.encode escapes "@", so "kim@apt" is sent as "kim%40apt". The server then probably compares that escaped text against the stored id and finds no match, which is why the failure alert appears even though every field is correct. The simplest fix is to append id unchanged. I considered keeping Uri.encode and passing "@" as an allowed character, but that only fixes this one character, and the need is for the id to arrive as typed. The Login request probably builds its URL the same way, and I still need to check that so both paths treat the id alike. Ids containing spaces, "/" or "?" would now go out raw, so I should also check which characters an account id is allowed to contain.

For the test, I'll move the existing click-through (tap ivAuth, wait for Detail with btnAuthGo, fill etID, etPWD and etPN, press btnAuthGo) into a helper that takes the id, so the existing failure test and the new test share it. The new test changes the first account's id in the fake server data to "kim@apt", launches, authenticates with that id, password "1234" and phone P, and expects "인증되었습니다.\n다시 로그인 하세요."